Many Robolectric tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` inline. Each one repeats the same Robolectric detail and imports. The tests should share one helper for this, so the way the main thread is drained is written once and read the same everywhere.

Today `HearingImpairedDriverHandlerTest` reopens the in-ride page and then calls `shadowOf(android.os.Looper.getMainLooper()).idle()` before it checks that no `HearingImpairedDriverIntroductionScreen` is added again. The same call appears across many test classes, including tooltip, snackbar, splash, places, orders, announcement, show-up and sign-up tests. Some use a fully qualified `Looper`, some import it, and some wrap it in a private `idle()` or `settle()`. I want one `idleMain()` in the shared `testing` package, beside `waitUntil` and `openInRidePage`, and every test should call that.

For this file, I call `idleMain()`, import `testing.idleMain`, and drop the `Shadows.shadowOf` import, which nothing else here uses. Private wrappers such as `PlacesViewModelTest.idle()` can simply delegate to it. The helper has to behave exactly like the inline call, draining queued main-thread work, so the assertions keep their meaning. The existing tests are the check, and they should pass unchanged.